The view binding classes do not all look up their child views the same way. ProductListFragmentBinding and others use a project-local helper, views.ViewFinder.findChildView. Some other bindings call an opaque t0.a_2.a whose intent is unclear. We want every binding to rely on the standard AndroidX view-binding lookup that users already know. That would make them consistent, easier to read and free of one-off helpers. How each binding behaves must not change: the same ids, the same null checks, the same casts and the same errors for missing or mistyped views.

Right now ProductListFragmentBinding.bind resolves nineteen required children by id, starting with et_length_max and ending with tvSizeOption. Each lookup goes through ViewFinder.findChildView(rootView, id), imported from views.ViewFinder. The result is cast to the declared widget type and null-checked in a deeply nested chain of ifs, and the id variable is updated before each lookup. The casts to SmartRefreshLayout and to the ConstraintLayout root are already commented as throwing ClassCastException on a mismatch. The lookup itself is the only thing I want to touch.

The problem is consistency. Sibling bindings such as ProductionFragmentBinding also use ViewFinder. ActProductFavoriteBinding, FragCartBinding and ActProductionDetailBinding call t0.a_2.a, which tells a reader nothing. Two private helpers exist for one job, and androidx.viewbinding.ViewBindings.findChildViewById already covers it. That is the call developers expect in a binding class. Every file should point at it.

I could keep ViewFinder as the shared helper and switch the a_2 callers to it instead. That still leaves a bespoke class to maintain and document, and it hides a standard API behind a local name. Using ViewBindings directly removes the indirection. It should also let ViewFinder and a_2 be deleted once nothing references them. Before deleting them I need to search the project for remaining callers, since further files are part of this sweep. I also need to confirm the viewbinding artifact is on the module's dependency path. It probably is, given that generated bindings normally need it, but the build file deserves a look.

Semantics should carry over: findChildViewById searches the root's descendants by id and returns null when nothing matches. That fits the null-check chain here. What I can't take for granted is that ViewFinder.findChildView had exactly that contract. If it did anything else, such as searching differently or returning the root itself, some lookups could resolve differently. So I'll read its body before replacing it. The casts stay the same, so a view of the wrong class still throws ClassCastException at the same line. A missing id still leaves the last id assigned for the error path below this section.

In this file I swap the import and replace each call in place, leaving the nesting, variable names, id order and comments alone. The snake_case and camelCase mix in ids like et_length_max next to etWattMax has to stay exactly as written. The other bindings get the same mechanical swap. Some use nested ifs, others the labelled missingId block with break, and I'll keep each file's style rather than restructure it in the same pass.

For tests, I'd inflate the fragment_product_list layout and check that bind returns a binding with all twenty fields non-null and of the declared types. A second case should inflate a layout missing one of the ids, such as tvRest, and check that bind fails and reports that id as missing. If ViewFinder turns out to have behaved the same, a quick before-and-after check on one of the a_2 bindings would show the lookup results are identical too.